Activities hand results back to each other through bare integer codes such as 1001 for a completed login and 100013 for a changed appointment. These numbers are copied into many activities, so a typo or a changed value in one place quietly breaks the handshake. Every sender and receiver should refer to one shared definition of each code.

In the appointment detail screen, onActivityResult reloads the details with obtainData when resultCode equals 1001, which is what the login screen returns. On the way back, if isChange is set, the screen calls setResult with 100013 before finishing, and the caller watches for that value. The same pattern of literals appears in the passive appointment screen, the login screen, the enterprise and park pickers, housing details and the balance screen. Nothing ties 1001 in LoginActivity to 1001 in the screens that wait for it, apart from matching by hand.

I am replacing the literals with named constants in the project's config interfaces. The login code goes in MyCityConfig as LOGING_CODE and the appointment return code goes in MyIntegerConfig as APPOINT_RETURN_CODE. That fits the interface constants the code already uses, such as MyConfig. I am not switching to request codes, because that would change behaviour. The values must stay 1001 and 100013, or callers still holding literals will stop matching. So I need to check the constant definitions and search the rest of the project for leftover literals. A test should confirm that login still triggers a reload and that a changed appointment still reports back to its caller.